In NukeUIScreen, the overrides of renderBg and keyPressed use parameter names like gx, gy, b and c that say nothing about what the values are. Give them meaningful names so the screen code is easier to read and maintain. Behaviour must not change.

renderBg takes guiGraphics, partialTicks and two ints named gx and gy. The body never reads them: it only blits the texture at leftPos and topPos over imageWidth by imageHeight. In the base-class signature those two ints are the mouse coordinates, so I'll name them mouseX and mouseY. keyPressed takes key, b and c. On Escape it calls closeContainer on the player and returns true; otherwise it passes all three to super.keyPressed. In the usual GLFW key callback those extra ints are the scan code and the modifier bits, so scanCode and modifiers fit.

This is a pure rename. The Escape branch and the call to super keep the same arguments in the same order, and the blit is untouched. Java resolves overrides by parameter type, not name, so the @Override annotations still hold and no callers need to change. A test can only confirm what already happens: Escape closes the container, and other keys still reach the parent handler.